The product purchase screen no longer builds against the current shared modules. It calls an application singleton accessor for no purpose, reads the pad home view model's sync event through a property, reads the paywall exposure time through a preferences holder, and looks up module intros through the media download manager. These entry points have moved or changed elsewhere in the app. The screen should compile again against the current helpers. Its behaviour must stay the same: the sync result still reaches the pad home view model, and the close-within-ten-minutes labelling and the exposure reporting by module title must not change.

Today `initView` starts with a bare `BaseApplication.getInstance()` whose result nothing uses. `initData` posts sync results to `padHomeViewModel.commonDataSyncEvent`. The buy-close listener reads `paywall_exposure_time` from `SharedPreferenceDelegate.preferences`. The exposure report resolves the module title through `AppMediaDownloadManager.getInstance().loadModuleIntro(dtype, Gson())`. The related code is moving. `BaseFragment` now calls `ModuleInfoStore.loadModuleIntro` in place of a top-level `loadModuleIntro`. Other screens now reach the application through `BaseApplication.instance` rather than an accessor method. `MainPadHomeViewModel` gains a `commonDataSyncEvent` of type `MutableLiveData<Event<Boolean>>`, so this activity's post had no matching field until now.

The application call is dead code with no side effect the screen relies on, so I drop it rather than port it to `BaseApplication.instance`. That also removes the `BaseApplication` import. For the view model, I switch to `getPadHomeViewModel()`. I still need to check that `BaseViewBindingActivity` exposes it and that it returns a `MainPadHomeViewModel`. Otherwise the new `commonDataSyncEvent` will not resolve. For the module intro, I call `ModuleInfoStore.loadModuleIntro` directly, matching how `BaseFragment` now does it, instead of going through the download manager's singleton. For the exposure time, I read from `AnalyticsHelper.getPreferences()`. That helper is already the analytics store elsewhere; `InitActivity` writes flags with `AnalyticsHelper.put`. I need to confirm it returns the same preference file the purchase flow writes `paywall_exposure_time` into. If it points at a different file, the ten-minute check will quietly always read empty.

The edge cases in this screen must not shift. An empty stored time skips the `app_423` label entirely. An unparseable value counts as 0. Only a close within 600000 ms of the stored time gets labelled. With no `dtype` extra, or with no intro title, nothing is reported, and `app_304_` is added only when `reportPayResult` is set. The orientation rule also stays untouched: phones are forced to portrait and tablets keep their own orientation. The `SharedPreferenceDelegate` import stays for now. I should check whether anything else in the file still uses it, and remove the import if nothing does.

A test should check three things. First, a successful or failed sync posts `Event(true)` or `Event(false)` to the pad home view model. Second, closing the buy panel with a stored time just inside the 600000 ms window adds `app_423`, while an empty stored time adds nothing. Third, a known `dtype` produces the `app_10_` label, and `app_304_` only when pay results are reported.